The molecule type in the drawing code still goes by the unclear name `Molecule4`. This says nothing about what the class is for and stands out beside `DrawableAtom`. Every place that iterates or casts molecules should use a name that describes a drawable molecule. Behaviour must stay exactly the same.

In SpectrumPanel, `mouseExited` and `mouseMoved` both cast `spectrum.getMolecules()` to `ArrayList<Molecule4>`. They walk each molecule's atoms as `DrawableAtom` and clear the highlight on each one. The loops themselves are fine. The issue is only the class name, which says nothing. Because the list is raw and cast to a generic type, the compiler cannot check the element type here. Every cast site has to be renamed together with the class, or the leftover old name fails to compile.

I am renaming the class to `DrawableMolecule` to match `DrawableAtom`, rather than adding a subclass or alias next to the old name. Two names for the same type would keep the confusion alive. The same rename runs through the actions, EditorApp, PropertiesWindow, CanvasPainter and ConnectBondAction. Any remaining references, such as imports, the return types of `getMolecule()` and `StructureEditor.createRing`, and javadoc, probably need a check too. No logic changes. A test only needs to confirm that moving the mouse out of or across the spectrum still clears every atom's highlight.